Tests across the suite repeat the same bounded wait by hand: a counter variable, a loop that runs the app one second at a time until a condition settles or a limit is hit. This boilerplate is noisy, is easy to get subtly wrong, and hides each test's intent. The wait should be expressed in a single readable call everywhere, with the same behaviour as today.

In this Americana test, as in many others, I wait for a landscape switch by declaring a waited counter, then looping while waited++ stays under 30 and the landscape id on the GL thread still differs from the target, calling app.run(1) each time. The second wait even reuses the counter by resetting it to 0. Each copy can drift, for example by forgetting the reset or flipping the condition. I want one helper on AppStart, runWhile(seconds, condition), that keeps running the app one unit at a time while the condition holds and stops at the limit. It returns nothing, so callers still assert afterwards exactly as now.

The semantics must match the old loop exactly. The condition is checked before each run, so when the limit ends the loop it is checked again after the final run only by the caller. The condition lambda stays plain; each caller wraps its own onGl, which keeps the helper free of threading choices. Other helpers built on the same pattern, such as runUntil and runToEnd, should move onto it too. The existing tests that use it are enough to show it behaves the same.